The deposit form composables in this file, and their siblings elsewhere, declare parameters and locals with short, unclear type names. The composer shows up as A50, the recompose scope as WW1, callbacks as mN0, modifiers as Bu1 or yu1, and there are others like jK1, ju0 and R40. Anyone reading or calling these functions cannot tell what to pass or what a value is without chasing each type. The signatures and locals should use the ordinary Compose and Kotlin function types instead, so the code reads as Compose code. Behaviour must stay exactly the same.

Each function here follows the usual composable shape. It opens a group with `$composer.U(key)`, builds a `$dirty` word from `$changed` and the composer's comparison calls, and skips through `M()` when nothing changed. Those that emit layout nodes, such as `DepositFormContent` and `DepositInfoText`, do so through `p50.b`, `p50.f`, `p50.e` and `p50.g`. At the end it asks `$composer.r()` for a scope and stores a restart lambda in its `d`. All of that logic is sound. The problem is the declared types. `A50` is clearly the composer, `WW1` is what `r()` returns, `mN0` is the callback type, and `Bu1`/`yu1` are modifiers. `jK1` comes from `m()` and is the composition local map. `ju0` is the node constructor and `R40` is the compound-key setter. None of that shows in the names, so every signature is hard to read.

I plan to rename these types at the declaration sites only and leave every expression untouched. `A50` becomes `Composer`, `WW1` becomes `RecomposeScope`, and `mN0` and `ju0` become `Function0`. `Bu1` and the `yu1` locals and parameters become `Modifier`, `jK1` becomes `CompositionLocalMap`, and `R40` becomes `Function2`. The values still come from the same calls, such as `yu1.b`, `p50.b`, `Jb3.g`, `$composer.m()` and `$composer.r()`. That means I need the Compose runtime, UI and Kotlin function-type imports. `Composer` and `RecomposeScope` must resolve too, and I still need to check where they come from.

The code suggests another route: wrap or subclass the short types, or add aliases beside them. I am not doing that, because it would leave two names for one thing. Declaring against the framework types says what callers actually pass. For `yu1`, the companion value `yu1.b` is assigned to a `Modifier` local, so `yu1` is probably a concrete modifier. Declaring the local and the parameters as `Modifier` widens them without changing what is stored. Fields like `.d` on the scope and calls like `modifier.j(...)` must still type-check against the new declarations, and I need to confirm that.

A few edge cases need care. In `DepositFormContent`, every exit path stores a `Gp0` restart lambda, with tags 0, 1 and 2. All three scope locals get the new type, and the arguments stay as they are. The group keys, `S` markers, `$dirty` masks and shifts must not move at all. Those include the `<< 6`, `<< 3` and `0x70000`-style packing into `commissionDetails` and `ViolationsErrorBody`. A type rename must never touch arithmetic. `mN0` maps to `Function0` everywhere. Each callback keeps its position and its slot in the flag word, so the restart classes `jn`, `Gp0`, `G3` and `Bl` receive the same values in the same order.

Other files follow the same pattern and have to move together, because they call across one another. That group includes the exchange wallet scaffold, the account security dialogs and the operation details renderer, plus others I still need to sweep. If a callee's signature says `Function0` while its caller still holds an `mN0`, the two no longer line up. So every declaration of these short types in these files gets the same mapping, each with the same import block. I also need a look at the restart lambda classes' constructor parameter types, to make sure they accept the renamed values.

The main check is that everything compiles and that no behaviour shifts. A test should render the deposit form in its states: loading error, loading or refreshing, and the full form with and without a currency. It should assert the same test tags, `DepositLoadingError` and `DepositSelectCurrency`, and the same sections in order. It should also confirm that recomposing after a state change still calls the right callback, which shows the restart lambdas still carry the same arguments.